The check-in model maps its JSON keys through an annotation called `eyq` from an unclearly named package, so the field mapping is hard to read and depends on that package. Fields should map to the same API keys using the standard Gson annotations, matching the other models.

CNICheckin declares its serialized names with `@eyq(a = "...")` for id, status, created_at, updated_at, closed_at, rating, reservation and user. Every other model is moving off similar opaque annotations (eyq, eyo, ApiField, Exposed, Named). CNICheckin should use Gson's `@SerializedName` with exactly the same key strings, so the wire format does not change. The model stays Parcelable, and the protected fields that CNICheckinExtended assigns directly keep their names and visibility. Swapping to the library annotation is simpler than keeping a wrapper type. It is also more readable and is what the parser probably already understands.

The main risk is that the converter in use still reads only the old annotation. I still need to check how the Gson instance is set up, and whether `eyq` can be removed once nothing imports it. A test should parse a sample check-in JSON with snake_case keys and assert that createdAt, updatedAt, closedAt, reservation and user are populated.